Tapping a store in the reward store list does nothing. The rows show, but a tap never reaches the fragment's item click handling, so the user cannot open a store from the list. A tap on a row should open that row's store, as the handler already decides for each store.

RewardStoreListFragment implements AdapterView.OnItemClickListener and has an onItemClick that pulls the store and then checks special and the expiry. But the list is a RecyclerView fed by RewardStoreAdapter, and the fragment never registers itself with that adapter. So onItemClick is never called. The adapter already keeps an AdapterView.OnItemClickListener and passes it the row's position on a tap. Calling adapter.setOnItemClickListener(this) right after building the adapter is the smallest fix, and it leaves the handler's signature as it is.

Registering alone is not enough. onItemClick reads the store through parent.getItemAtPosition(position), and that needs a real AdapterView. With a RecyclerView there probably is no AdapterView for the adapter to pass, so parent cannot be trusted. I'll look the store up with rewardStores.get(position) instead. That is the same list instance handed to the adapter's constructor, so the position the adapter reports indexes the same data it binds. A test should tap row n and check that store n is the one handled, including the first and last rows.